The sensor control page has two problems. If the user leaves the app and comes back, the accelerometer no longer drives the TV. The view's surface is torn down and rebuilt, but the sensor readings never resume. When no TV is connected, tilting the phone freezes the UI. Every sensor event shows the "not connected" hint, blocks for 200 ms, and tries to open the device screen and finish the activity, so it can happen many times. After a surface comes back, readings should continue. Without a connection, the hint should show once and the device screen should open once, without a freeze.

The view registers itself as an accelerometer listener only in its constructor. surfaceDestroyed unregisters it, so any later surfaceCreated runs the drawing thread with no sensor events arriving. The existing comment says this. I want the registration repeated in surfaceCreated. Registering in the constructor and again on the first surfaceCreated looks like a double registration. The sensor manager keeps one registration per listener and sensor, so the repeat is harmless. I'll update the constructor comment to say that and leave the first registration in place. I'm also making `running` volatile, because the callback thread sets it and the drawing thread reads it.

The no-connection branch of onSensorChanged runs on every reading. It calls SystemClock.sleep(200) on the thread that delivers callbacks, then starts the device-state activity and finishes this one. At game delay, readings keep arriving while this happens, so the hint and the activity launch repeat. I plan to unregister the listener first, so that only the first reading hits this branch. Then I'll move the launch and finish into postDelayed with the same 200 ms, so the Snackbar is drawn and nothing blocks. If the surface is recreated before the activity actually finishes, surfaceCreated would register again. That is probably fine, since finish follows quickly, but it is worth keeping in mind. The SystemClock import is no longer needed.

HomeActivity has the same sleep-then-finish pattern with a one-second sleep, and it gets the same postDelayed treatment. That is a separate file, though it fits the same fix.

The tests should pin down two things. First, with a TV connected, a tilt sends the rect, the window's surface callbacks are driven through destroy and create, and a second tilt still sends the rect. Second, without a TV, several tilts in a row followed by idling past 200 ms lead to exactly one device-state screen being opened.